If the search settings file leaves out the commit lock timeout, the configuration class cannot load at all. Anything that touches it fails with a class initialization error, so the whole text search stops working just because one optional tuning value is missing. A settings file without a commit lock timeout should load normally. The configuration should be available as usual, and Lucene's default write lock timeout should simply stay as it is. Users should not have to copy a value they don't care about into their settings only to keep search running.

In its static initializer, TextSearchConfig reads CONFPATH through ConfigDigest.getConfigObject. It then always passes CONFIG.getCommitLockTimeout() to IndexWriter.setDefaultWriteLockTimeout. When the file has no commitLockTimeout element, the getter probably returns null. The setter probably takes a primitive, so unboxing throws a NullPointerException inside the static block. The surrounding catch only handles IOException. The exception therefore escapes class initialization, and every later use of the class fails, not just the lock setting.

The fix I want is narrow. I only call setDefaultWriteLockTimeout when the getter returns a non-null value, and I update the comment to say the file's value applies "when it gives one". I could widen the catch, but that would log a missing optional value as a failure, though CONFIG would already be assigned, so getConfig() would not return null. That is the wrong outcome for a valid file. I could also put a hard-coded default into the config object, but then I would be overriding Lucene's own default with a number nobody chose. Leaving Lucene's default untouched is the honest behavior. I should still check whether other getters on CONFIG are unboxed somewhere in the same way.

The test has a catch. Static initialization runs once per class loader, and the normal test classpath already has a full settings file. So I read the real settings resource, strip the commitLockTimeout element, and write the result under a TemporaryFolder at CONFPATH. I then build a URLClassLoader with that folder first, followed by the entries of java.class.path. Its parent is the platform class loader, so the test's own copy of TextSearchConfig is not picked up through delegation. Loading the class with Class.forName and initialize set to true runs the static block against the stripped file. The test then asserts that getConfig, invoked reflectively, returns non-null.